The item click handler in MyBrandsActivity's brand list uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value selects the brand. Give them descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener on mListView declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body only uses arg2, which indexes into myBrands three times. It is used once to check getProduct_num() == 0 before showing the toast, and twice to read getBrand_id() and getName() into the Bundle passed to ActivityBrand. A reader has to know the interface signature to tell that arg2 is the clicked row's position. I'll rename the parameters to parent, view, position and id, matching the conventional names for this callback. Renaming only the one that is used would leave the rest opaque.

This is purely a local rename, so nothing outside the method needs to change. The null check on myBrands, the zero-product toast, the bundle keys "brand_id" and "name", and the ActivityBrand launch all stay the same. A test, if any, would pin down that clicking a row with products starts ActivityBrand with that row's id and name, and that clicking a zero-product row shows the toast instead.